The chat screen fragment reaches into ChatMessage through Java-style getter and setter calls, such as setDeleteCBoxSelected, setMmsViewStatus, getMsg_local_extras and getMsgId. It also uses a bare deleteCBoxSelected name in one spot. This no longer lines up with ChatMessage as a Kotlin class with properties, so the fragment probably fails to build against it, or at least reads inconsistently. Please bring every ChatMessage access in this fragment onto the Kotlin property form. Behaviour must stay exactly the same: delete-selection toggling, the selection cap, clearing on exit, image preview and download marking.

Today the fragment talks to ChatMessage in three different styles. handleDeleteCheckBoxClick, the live-data observer that ticks the first message, the refresh loop that re-syncs checkboxes against chatMessageMap, and the exit-delete-mode cleanup all call setDeleteCBoxSelected(...). selectMessageForDelete assigns chatMessage.deleteCBoxSelected directly. The download path calls setMmsViewStatus(1111). The image-click path reads getMsg_local_extras() and getMsgId(). My working assumption is that ChatMessage now declares these as Kotlin properties: isDeleteCBoxSelected, mmsViewStatus, msg_local_extras and msgId. Against Kotlin properties, explicit setter and getter calls are not allowed from Kotlin. The bare deleteCBoxSelected name would not resolve either, because a Boolean property named with an is prefix keeps that prefix in Kotlin. I should confirm those property names in ChatMessage before editing, but the fragment is probably not compiling against it as it stands.

The fix is mechanical. Every setter call becomes an assignment to the property, and every getter call becomes a property read. I could instead add Java-style wrapper functions on ChatMessage to keep these call sites as they are. That would put redundant API on the model, and other Kotlin callers would still meet two ways to do one thing. Rewriting the call sites leaves the model alone and keeps this change inside the fragment.

One spot needs care: the refresh loop that recomputes each message's checkbox from chatMessageMap.containsKey(message.msgId). It is currently a multi-line call with its argument on its own line. As an assignment, the right-hand side moves onto a continuation line after the equals sign. The closing parenthesis disappears, and the block ends up one line shorter. The expression itself must not change: the loop still runs only when chatMessageMap is not empty, and it still keys on msgId.

The behaviour around these accesses has to stay the same. In handleDeleteCheckBoxClick, when the cap is hit and the message is not already selected, its checkbox is unset, the row is redrawn with notifyItemChanged, and the message_delete_selection_error toast is formatted with 10. When the message is already selected, it can still be deselected at the cap. Below the cap, the click toggles map membership and the flag together. selectMessageForDelete still refuses messages in retry status and shows cant_delete_retry_msg. The download path still marks the row with 1111 before calling adapter.s(idx) and downloadImage. What adapter.s does is unclear from its name, and I leave that call untouched. The image-click path still falls back to clickToDownloadImage when the local path is empty or the file is missing. It still passes msgId and threadType to openPreview otherwise.

Nothing else in this file should need to move. Other code in the project may still use the old accessor forms against ChatMessage, though, and those sites probably need the same treatment. I want a project-wide search for setDeleteCBoxSelected, setMmsViewStatus, getMsg_local_extras and getMsgId. Any Java callers are fine as they are, since Kotlin properties still expose getters and setters to Java.

For tests, the useful cases are selection behaviour and the download marker. Selecting below the cap sets isDeleteCBoxSelected and adds the msgId to chatMessageMap. Deselecting clears both. At the cap, a new message is refused and its flag stays false, while an already selected message can still be removed. Leaving delete mode empties the map and leaves every message's flag false. Clicking an image with no usable local file sets mmsViewStatus to 1111 and starts a download.